The security repository and price-change calculator use parameter names that are unclear or inconsistent across the AI view models. Examples are `isDetail` on the popular-securities flow and the `preExtracted…` prefixes on price arguments. Callers such as the collections chip view model need updating so they keep compiling against clearer names, with no change in behaviour.

The collections chip view model builds a securities flow and a popular-securities flow, and combine joins them so that emissions from the securities list only trigger a refresh. For each security or fund, it computes live and close prices once and passes them to `calculator.getPriceChangeUsing`. Today it names those arguments `preExtractedLivePrices` and `preExtractedClosePrices`, and it asks for popular securities with `isDetail = true`. The repository and calculator signatures are being renamed: the popular flow takes `highlightedOnly`, and the calculator takes plain `livePrices` and `closePrices`, which is the naming `AITopNewsViewModel` already uses. Named arguments here will stop compiling unless they follow the new names.

I'm only renaming at the call sites, keeping the same values: `true` for the popular flow, and the same precomputed maps. The logic stays untouched. I still need to check that `highlightedOnly = true` selects the same set that `isDetail = true` did, and I should probably look for other callers of these methods. A test should confirm that the chip items' price changes and the popular list come out the same as before.